Two problems in LRUMap. Concurrent get calls can corrupt the map, because a lookup reorders the access list while holding only the shared lock. A serialized map also restores with a capacity of 0, because the configured capacity is never written out. Both are wanted fixed.

Right now get takes readLock. LinkedHashMap in access order relinks the entry it looks up on every get, so two threads holding the shared read lock can change the linked list at the same time. The old comment already admits this. Rather than pulling the reordering out of super.get, which the structure doesn't readily allow, I'll have get take writeLock. That serializes reads, and the cost is fine because every get writes anyway. Any other accessor that reorders, such as getOrDefault if it's overridden, probably needs the same change and is worth checking.

writeObject writes persistedSize, but nothing ever assigns it on this path, so a map that was never deserialized writes 0. I'll set persistedSize from capacity just before writing. The matching readObject should still be checked to confirm it rebuilds capacity from that int. Tests should cover concurrent gets leaving the order intact, and a serialize-then-deserialize round trip keeping the capacity.